The hall screen's binding class refers to its layout only by the raw number 2131492976 in every inflate and bind overload. That number silently goes stale whenever resource IDs shift, so inflation or binding can hit the wrong layout or fail at runtime. I want the binding to point at the hall layout by its resource name, matching the other binding classes, so it keeps working across rebuilds.

RedHallBinding hardcodes 2131492976 in three places: the inflate overload that takes a root and attachToRoot flag, the parentless inflate, and the deprecated bind with a component. The comment above the first already says every overload uses the same layout. A literal resource ID is only valid for the build that produced it. Once resources are added or reordered, aapt assigns new values, and this class would inflate or bind against whatever layout now holds that number. The bind overload is especially fragile because it casts to RedHallBinding, and that cast only holds if the view really comes from the matching layout. I'll import com.cq.jdcover.R and use R.layout.activity_red_hall in all three places. A local constant holding the literal would remove the duplication but would still go stale. The other binding classes get the same treatment, for example R.layout.bar_common_white and R.layout.activity_cancellation, so the approach stays consistent.

I need to confirm that activity_red_hall is the layout whose root matches this binding's header, list and refresh container. If R is non-final in a library module, none of these uses sit in switch cases, so that is fine. A test should inflate through each overload and check that the binding is non-null and its views resolve, and that bind on that root returns a RedHallBinding.